StartupLambda declares its `prefs` field and constructor parameter as `AnchoredDraggableDefaults`. The value it carries is a bottom sheet's state object, so the declared type is wrong. It should carry the Material3 sheet state type, matching the other bottom-sheet composable wrappers, so that callers can pass it and it type-checks.

StartupLambda holds a navigator, config, a Modifier, a CoroutineScope, several Function0 callbacks and flags. Its `prefs` slot is typed as `AnchoredDraggableDefaults`, which is the wrong type for a bottom sheet's state holder. The sibling wrappers ComposableWrapper3, ComposeScreenLambda2 and ComposeWrapperLambda have the same kind of slot and are being moved to `androidx.compose.material3.SheetState`. Leaving StartupLambda alone would make it disagree with them, and probably with whatever creates it and passes it a sheet state.

I keep the field name `prefs` and the parameter order exactly as they are, and change only the declared type and the import. That way the constructor's arity and the other fields stay unchanged. Renaming the field is tempting but would widen the change without need. Every place that constructs StartupLambda, and any code that reads `prefs`, still needs checking to confirm it passes or uses a SheetState. A compile of the module is the real check, and if any test builds StartupLambda, it should pass a SheetState.